Each Stage implementation names its lifecycle methods differently. Here they are init, isComplete, render and postRender, taking RenderContext and RenderBounds, while other stages use onSetup, tick, start and stop. One shared interface with one set of method names and parameter types is wanted, so that stages can be composed and driven generically and each class does not need its own calling code.

ProgressTracker currently overrides init(Signal, Signal), isComplete(), render and postRender with (RenderContext, RenderBounds, Graphics2), and update with the same context types. Its update adds delta * (1f / total) to tracker.alpha. Completion means alpha has reached at least 1, and render draws using tracker as the colour. The Stage interface now declares prepare, onEnter, onLeave, update and isDone over ContainerNode and Canvas2. So this class has to follow that signature set. Otherwise it no longer satisfies @Override and cannot sit inside CompositeStage, which now calls isDone, prepare, onEnter and onLeave on its children.

I map init to prepare and isComplete to isDone. The drawing body moves from render to onEnter and the empty postRender becomes onLeave, matching how CooldownTimer paints in onEnter. I'm doing a straight rename rather than adding adapter methods, which keeps behaviour identical. The completion check and the alpha clamp stay untouched. The remaining RenderContext and RenderBounds users in other files probably still need a look. A test should pin down that isDone flips to true only once the accumulated update deltas push alpha to 1.